Every view model that talks to the network builds its coroutine exception handler differently. The cart screen passes a flag that always increments something, the older cart screen asks to save a language code, payments pass a loading flag and onboarding asks to update the error. The error holders are typed differently too. The result is that the same failure behaves differently from screen to screen, and nobody can tell which flag matters. I want one consistent way to attach error handling to a request, with the same behaviour on every screen, and no per-call switches.

In this cart view model, every request method follows the same pattern. It builds a handler from `coroutineExceptionHandler(errorData, someLiveData, dataStoreHelper, shouldIncrementScaler = true)`, posts a loading state derived from the holder's current value, and launches on `DispatchersProvider.IO` plus that handler. Nothing varies between the calls: `fetchUserCartList`, `deleteCartLine`, `applyCoupon`, `clearCart`, `reOrder`, `slotSelectionAPi`, `checkCartReservation` and the rest all pass the flag as true. The flag says nothing about the individual call. It is a constant the caller has to remember to add. Its name is unclear, and from this file alone I can't say exactly what it switches on.

The wider cause is that other view models call the same helper with different knobs. `CartViewModel` passes `isSaveLangCode = true`, `PaymentViewModel` passes `isLoading = true`, and `OnBoardingViewModel` passes `isUpdateError = true`. Some of them use named arguments (`errorModel`, `_response`) that won't match a single shared signature. Their `errorData` holders are typed as `MutableLiveData<Any>`, `MutableLiveData<Resource<Any>?>` or `MutableLiveData<Resource<Any>>`. I'm settling on one contract: an `Any?` error holder, the response holder, and the preference helper. In Payment, where named arguments are kept, they become `errorData`, `liveData` and `iPreferenceHelper`. Each call site then passes only those three things. For this file, that means dropping `shouldIncrementScaler = true` everywhere, including the two multi-line calls in `updateSpecialInstructions` and the update-cart-line method near the end.

I considered keeping the flags and giving them defaults so that callers could omit them. That would leave four behaviours hidden behind defaults, and it would not settle which one is correct. It is better for the handler to do the one thing every screen needs. Whatever the scaler increment, language-code save, loading or error-update behaviour was worth keeping should be done unconditionally inside the helper. I still need to check that side. If any of those branches did real work, such as touching the data store, it has to happen for every caller now or be deliberately dropped. It must not quietly disappear just because the argument is gone.

Several other sites move with this. `errorData` in `CartViewModel`, `PaymentViewModel` and `OnBoardingViewModel` becomes `MutableLiveData<Any?>`. `chargesResponse` in payments loses its outer nullable `Resource`, so its type lines up with the other holders the helper accepts. Onboarding switches to `viewModelScope()` like the rest. The payment fragment now reads the phone number through `getUserPhoneNumberAsFlow()`, because the preference helper exposes a function instead of a property. I still need to check the `errorData` declaration in this cart view model and any observers of these holders. An observer that expected a `Resource` in `errorData` will now receive `Any?` and has to cope with null or other shapes.

A few edge cases need attention. `applyCoupon` and the coupon list reset their holders synchronously to `Resource.Status.NULL` on the main thread before building the handler. That order stays as it is, and the handler must not rely on the previous value. Several methods share `fetchCartDetailsResponse`, so a failure in one surfaces in the same holder as the others. That is unchanged, but a uniform handler makes it more visible. `placeOrder` in payments posts an error directly when the order number is null or empty, without going through the handler, so that branch is unaffected.

A test should pin down the failure path per holder. When the repository throws inside the launched block, `errorData` receives a value and the target holder moves from loading to an error state instead of staying in loading. It should show the same result whether the call comes from the cart, payment or onboarding view model. It should also check that a successful call leaves `errorData` untouched.